The DataModule factories, SortGatewayFactory among them, implement and call types with unclear short names (`a.a.d_2`, `a.a.h.a`) rather than the Dagger runtime API they are meant to use. This makes the dependency-injection wiring hard to read and ties the code to names nobody can explain. They should refer to Dagger's own factory interface and null-check helper, with no change in what the factories return or when they query their providers.

SortGatewayFactory declares that it implements `a.a.d_2`, and its static `create` returns `a.a.d_2<GatewayDataContract>`. Its `get()` asks `daoProvider` and `sortOrderProvider` for a value on every call, passes both to `DataModule.provideMessageQueryGateway`, and wraps the result in `a.a.h.a(value, "Cannot return null from a non-@Nullable @Provides method")`. These names are unclear, but they are used exactly where a Dagger factory would use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. So I am swapping the names and leaving the logic alone. The provider order, the cast to `GatewayDataContract`, the message text and the comment saying the runner is fetched on every call all stay as they are.

I keep the `implements` clause raw because CryptoServiceFactory, MessageRepositoryFactory, NotificationServiceFactory, QueryGatewayFactory and MessageDaoFactory declare it the same way. Adding type parameters here alone would make this file differ from the rest, and would mean checking `get()`'s `Object` return type against the generic signature. The same rename has to land in all those factories at once, together with the unclear `androidx.g.b.b_2` type argument in QueryGatewayFactory. I still need to search for any remaining `a.a.` references so nothing is left pointing at the old names. A test should check that `get()` returns the gateway built from both providers, that it queries both providers again on each call, and that a null from `provideMessageQueryGateway` fails with that exact message.